The per-ball draw loop in the chameleon renderer builds a new color object for every ball on every frame just to set the GL draw color. In a render loop this means steady garbage and GC pressure. It should set the color without allocating per draw.

In the draw loop for each ball I set the shader uniforms, then replace GL.color with a freshly constructed Color built from ball.color's r, g, b and ball.alpha, then call quad.draw(). That is one allocation per ball per frame inside onDrawFrame-style code. On Android this churns the heap and can cause GC pauses that show up as dropped frames. The fix is to mutate the existing GL.color in place with the four channel values. That also lets me drop the Color import, since nothing else in the file seems to use it.

This relies on GL.color being a mutable object whose r, g, b, a are var properties, and on nothing holding a reference to a previous GL.color and expecting it to stay unchanged. I still need to check both points in GL. If GL.color has a setter that pushes state to GL, writing the fields directly may skip that push. So I have to confirm the color is read at draw time. A test or visual check should show each ball still renders in its own color and alpha.